The communication detail screen no longer compiles after the BCM data model was reorganised. The eligibility enum (eligible, non-eligible, bonus) now has a different name, and the old name now refers to the content-type enum. The detail view's actions and media setters also seem to want mutable lists now. The presenter needs to follow these changes. Statement redirection, error messages and the actions and media sections must behave exactly as they do today.

The presenter loads communication details, then sends actions and media to the view. Null actions leave the current list alone, and media is always passed, so an empty list hides that section. When the statement is requested, it branches on `details?.type`. ELIGIBLE redirects to `Destination.STATEMENT` only when `statement.batchId` is non-null. NON_ELIGIBLE, BONUS and null all show `nonEligibleText`. The data layer now calls the eligibility enum `CommunicationKind`, and `CommunicationType` now names the content enum with COMMUNICATION and TITLE. Keeping the current import would therefore resolve to the wrong enum and the `when` would fail. I'm switching the import and every branch to `CommunicationKind` rather than aliasing the import, so this file reads the same as the switch-map classes that were updated alongside it. I keep the explicit null branch so the `when` stays exhaustive over a nullable subject.

The view's `showActions` and `showMedia` probably now take `MutableList`. I'll check their signatures, and for now I wrap the values with `toMutableList()`. That gives the view a copy, so the view can't mutate the details object. Tests should pin down four cases: eligible with a batch id redirects, eligible without one does nothing, non-eligible/bonus/null show the error text, and null actions never call `showActions` while empty media still calls `showMedia`.